When a Unity rewarded video fails, the error is reported as coming from Tapsell, which sends failures to the wrong network in reports and handling. Also, a finished or failed show can unregister the wrong Unity listener when several requests overlap. Then stale callbacks keep firing on later shows.

In UnityRewardedVideo, the anonymous IUnityAdsListener's error callback builds its AdNetworkError2 with AdNetworkEnum.TAPSELL. That looks like a copy-paste slip, and it means every Unity failure is attributed to another network, so it should be AdNetworkEnum.UNITY_ADS. Both the error callback and the finish callback then call UnityAds.removeListener(unityAdsListener). Because unityAdsListener is assigned from outside the callback, probably a field, a second request can overwrite it before the first show's callback runs. The old listener would then remove the new one and stay registered itself, which is exactly what the existing comment is trying to prevent.

Inside the anonymous class, `this` is the listener that is actually firing, so I pass `this` to removeListener in both callbacks. That ties removal to the instance that got the event, whatever the field holds now. I still need to check the rest of the class for other uses of that field, and whether any other callback also removes by field. A test should pin down that the reported error carries the Unity network enum, and that after overlapping requests only the listener that fired is removed.